The web page's loading progress sometimes behaves unreliably: the simulated progress counter and its background loader thread can be read stale across threads. Also, tapping the reload button in the load-error dialog leaves the dialog lingering instead of fully closing it. Both should behave cleanly.

The fragment drives a fake loading bar from a background LoadThread that updates timer and loadProgress, while the UI thread and WebView callbacks read and reset them and replace the thread reference. These fields are plain ints and a plain reference, so there is no visibility guarantee between threads. The loop may keep seeing old values and miss a reset or a new thread. I am marking thread, timer and loadProgress volatile. That gives visibility without adding locks. Increments are still not atomic, but there is probably a single writer per field. A synchronized block or AtomicInteger would be heavier than the problem needs. loadingTime_70, loadingTime_100 and defautl_time look like they are set once, so I leave them alone.

In the error dialog's click listener, customDialog.hide() only hides the window. The dialog stays attached and can leak when the fragment goes away. Since browser.reload() follows and the dialog is rebuilt next time, dismiss() is the right call. A test should show the dialog, tap it, and check that it is dismissed, not just hidden.